The voyager offer-summary binding, and its sibling bindings for residential address, insurer data and correspondence address, do not implement the standard AndroidX view binding contract. They implement an unclearly named interface and use an equally unclear helper for view lookups. They also offer no way to get the root view through the usual accessor. As a result, code written against the standard binding type cannot use these classes, and readers cannot tell what the helpers do. These bindings should behave like ordinary AndroidX view bindings and expose their root layout. Their existing binding behaviour must stay the same.

Today `FragmentVoyagerOfferSummaryBinding` declares that it implements `s2.a_2`. In `bind` it resolves each of its child views with `s2.b_2.a(rootView, id)`. Each result is cast to the expected type and checked for null, and a null breaks out of the `missingId` block so the missing-view path can report the id. The class keeps a private `rootView` of type `ConstraintLayout`, but it has no `getRoot()` method. Nothing outside the class can reach the root through a shared interface.

The trouble is the type the class is tied to. `a_2` and `b_2` are names whose purpose is unclear from the code. Any generic code that expects an `androidx.viewbinding.ViewBinding` probably cannot accept this binding, for example a fragment base class or a helper that attaches `getRoot()` as the content view. The same pattern appears in the residential-address, insurer-data and correspondence-address bindings. The fix is to declare `implements ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. That helper is the one the standard contract ships for this purpose, and it returns null when the id is absent, so the existing null checks and `break missingId` flow keep working unchanged. I still need to confirm that `b_2.a` had the same null-on-missing behaviour and searched the same subtree, so that I'm not silently changing which views are found.

I considered leaving `a_2` in place and just adding a root accessor beside it. That would keep the unclear dependency and still would not make the class usable where the standard binding type is required. Wrapping the binding in an adapter would add a second object for every screen for no gain. Implementing the standard interface directly is the smallest change that lets these classes be passed around as ordinary bindings.

`ViewBinding` requires `getRoot()`, so I add an override that returns `rootView`. I use the covariant return type `ConstraintLayout`, so callers who hold the concrete binding keep the precise type. In the residential-address and correspondence-address bindings the root is a `CoordinatorLayout`, and `getRoot()` returns that type there. Nothing about the casts changes: a view of the wrong type still fails with `ClassCastException` before the null check, as the existing comment says. Ids shared across bindings, such as `ViewResources.primaryButton` and `ViewResources.scrollView`, are still resolved against each binding's own `rootView`, so sharing them stays harmless. Lines where the call wraps onto a second line for `id` only get longer; the arguments are the same.

The sibling bindings need the same treatment in the same change, so that the package is consistent. I also need to check that the AndroidX viewbinding artifact is on the module's classpath. After this, the `s2` package may have no remaining users, which needs a look across the project before anything there is touched. Any caller that cast these bindings to `a_2` would also need updating. I probably need to search for that.

A test should inflate the offer-summary layout, call `bind`, and assert that every public field is non-null and that `getRoot()` returns the inflated `ConstraintLayout`. It should also assert that the binding is an instance of `ViewBinding`. A second case should bind against a layout missing one of the ids and confirm that the missing-view path still triggers. A third case should place a view of the wrong type under an id and confirm that a `ClassCastException` is raised, so the lookup change provably leaves the failure behaviour unchanged.